The per-customer login settings on AppSettings use UPC-specific names such as setUpcActivate and setUpcUuid. They are called from many operator flows, Bezeq and GVT among them. Rename them to generic names so call sites read correctly for every operator. Stored behaviour must not change.

In this ActivateUserTask, a successful activation copies GVT_LOGIN_PHONE_NUMBER into UPC_CUSTOMER_ID. It then calls AppSettings.setUpcActivate and AppSettings.setUpcUuid, keyed by that stored id, with true and the result's unique user identifier. The same setters, along with setUpcTermsAndConditions, are used by the Bezeq and generic login activities, the forget, clear and save listeners, AuthenticateUserTask and GVTCheckUserActivity. This is shared behaviour, not something specific to UPC. So I am renaming the setters to setActivated, setUuid and setTermsAccepted. The arguments and keying stay the same. I am leaving the PrefKey names such as UPC_CUSTOMER_ID alone for now, so stored preferences are unaffected.

Every caller has to move in the same pass or the build breaks. That includes the other ActivateUserTask and any files not yet touched. I still need to check whether AppSettings derives its storage keys from the method names. It probably does not, but if it did, the rename could orphan saved values. A test should confirm that after activation the flag and the UUID can still be read back for the same customer id.